The bottom control bars report their button clicks through callback methods named for lifecycle events. Share calls onDataChanged, edit calls onResume, delete calls onSessionStart, and more calls onViewAttached. Implementers have to learn and rely on a comment to wire up buttons. The callbacks should say which button was pressed, so handlers are readable and hard to mix up.

In DetailBottomControlBar, each click handler forwards to a PhotoActionListener method whose name has nothing to do with the button. A comment above onEditClick exists only to explain the edit, share and delete mapping. SelectBottomControlBar and CutoutSelectBottomControlBar use the same listener and borrow names such as onRefresh, onDetach and onModeChanged for recover, decrypt and favourite. The fix is to rename the listener methods in PhotoActionListener after the clicks themselves: onShareClick, onEditClick, onDeleteClick, onMoreClick, plus the recover, decrypt and favourite ones. Every bar then calls the matching name, and the explanatory comments can go.

Keeping the old names and adding more comments would leave the trap in place. The interface methods all have empty defaults, but a Kotlin implementer still overriding an old name will not compile, because its override modifier then overrides nothing. I need to check every implementer, probably including BaseGalleryDetailFragment, and update its overrides. The select bar's collage and rename callbacks also need matching names on whatever listener it uses. A test should click each button and confirm that exactly the matching callback fires, including that the favourite click passes the new flag value.